The ScreenshotSaver that handles snapshots goes by misleading names. The decoder thread calls it "listener", with a setListener setter, and the display window calls it "frameRenderer". Give it one name that says what it does, saving screenshot files, so the snapshot path is easier to follow.

Right now DecoderHandler reaches the saver through owner.listener.saveScreenshot in two places. The first is the plain snapshot path, which passes mode 0 and needs a non-empty path and a decoder. The second is the device snapshot path, which passes mode 1 and also requires snapEnabled. Calling this object "listener" suggests an event callback, but it is a ScreenshotSaver that writes files. DisplayWindow makes it worse: it calls the same object frameRenderer, while a separate field named listener holds a WindowListener. That makes it easy to confuse the two.

I'm renaming the field in DecoderThread to fileSaver, and setListener to setFileSaver. DisplayWindow's frameRenderer becomes fileSaver too, and its call site switches to setFileSaver. I'm also renaming its misnamed audioDecoder, which is an AudioRecorder, to audioRecorder. In DecoderHandler only the two saveScreenshot calls change. The guards and the decoderLock unlocks on both branches stay as they are. Behaviour does not change, so a compile check plus a snapshot smoke test is enough. Any other callers of setListener probably need updating as well.